The rental home lets a rider book a car, but it cannot yet hold a free car for a while, let it go again, or pay for a booking. The rent screens need these three server actions available so those taps can work.

RideDataRepository currently wraps the rental calls such as bookVehicle and extendBooking, each going through suspendCall.call around the RideDataApi method. There is nothing for reserving, releasing or paying a rental. The API interface is gaining POST endpoints user/rental/reserve, user/rental/release and user/rental/pay, with new request bodies RentalVehicleBody and RentalPaymentBody. The rent event handlers for vehicle reserve/release and payment will need a repository entry point, and they should not reach past it to the API.

I'll follow the existing one-line pattern so errors come out the same way as the other calls and apiError can still parse them. reserveVehicle and releaseVehicle take a plain vehicleId and build the body inside. That keeps callers off the wire type. Both return RentalVehicle, the car as it is now. payRental takes the whole RentalPaymentBody, since bookingId, paymentMethodId and location are all nullable and the caller assembles them. It returns a Booking. Per the API doc, a balance that is too low answers 402, and that should come through as an HttpException for callers to handle. A test should check that each method posts the right body and returns the parsed model, and that a 402 on pay surfaces as an error.